The combined service list in PushComponentManager is built with an in-house concatenation helper. We want the standard Kotlin collection function used instead, so the project relies less on its own collection utilities. The order stays tianyanServices first, then pushServices, which disablePush depends on.

Right now allServices is built with CollectionEdges.concat over tianyanServices and pushServices and is typed as ArrayList. I want to drop that dependency and use CollectionsKt.plus, the Kotlin stdlib call that is easy to reach from Java. plus returns a List, not an ArrayList, so the field's declared type has to widen to List. It probably returns an ArrayList at runtime, but I won't rely on that. Whatever reads allServices as an ArrayList, or calls ArrayList-only methods on it, needs a look and may need updating. The other collection helpers such as ListFactory and CollectionSizes stay as they are.

The javadoc promises tianyanServices entries first, then pushServices, and plus keeps that order. I also have to check whether the result is a fresh copy rather than a live view, as concat may have been. If either source list changes after class initialization, allServices won't follow, so I should confirm nothing mutates them later. A test should check that allServices equals the two lists in that order and that its size is their sum. It should also confirm that disablePush still goes through every entry while isPushEnabled looks only at pushServices.